On the two-type device run-state screen, the evaporator and condenser inlet/outlet temperature fields stay empty. The node data the server sends names these points as chilled-water and cooling-water supply and return. The four temperatures should show the matching node values.

Today updateValueViews walks dataItems and matches each PartItem by looking for a substring in partCode. It looks for "蒸发器出水", "蒸发器进水", "冷凝器出水" and "冷凝器进水". The data for these devices labels the same points as "冷冻水出水", "冷冻水进水", "冷却水出水" and "冷却水进水", so none of the four branches ever match. The views are never set. The run-state branch for "运行状态" is unaffected.

I keep the indexOf substring matching and the order of the branches, and only swap the keywords. The chilled-water pair feeds evapOutTempView and evapInTempView, and the cooling-water pair feeds condOutTempView and condInTempView. Since each one is still a substring match, a node whose name holds both words would still be caught by the first branch, as it is today. Other screens that parse the same names probably need a look too. A test should open this screen with stubbed node data carrying the new names and check that each of the four views shows the expected amount.